The face report detail screen, like the other activities, calls the shared screen helpers (back-arrow setup, title setup, report redirection) by passing itself in as an argument. The helpers are becoming calls made on the activity directly, and the score and five-element progress views are moving to explicit progress setters. The detail screen must keep compiling and behaving the same. Reports without an owner name still redirect, the back arrow still works, and the feature scores, total score and both 五行 rings still show the report's values.

Today the detail activity calls `setLeftImageBack(this)` in `initView` and `reportJumpTo(this@FaceReportDetailActivity, t, type)` in the observer when `t.ownerName` is null or empty. Passing the activity in by hand is redundant inside an activity, and the other screens repeat the same `this` argument for `setLeftImageBack` and `setTextTitle`. The helpers are probably being reworked to take the activity as their receiver. The fix here is to drop the explicit activity argument. The qualified `this@FaceReportDetailActivity` only existed because the call sits inside a lambda. Since the call now resolves through the enclosing activity, the redirect-versus-`setUI` branch itself stays exactly as it is.

The progress widgets change too. `ScoreProgressView` is assigned through `currentProgress` in two places: each feature row and `scoreProgressViewTotalFeature`. The rings in `setWuXing` are assigned through `progress`. I am switching these to `setCurrentProgress(...)` and `setProgress(...)` calls. Going by the list adapter, which now converts its score to an `Int` before calling `setCurrentProgress`, the setter probably takes an integer. The scores here are passed straight through, so they should already be integers, but I still need to confirm that type on `f.score` and `faceReportDetailInfo.score`. The ring arithmetic stays the same: left gets `score` and right gets `100 - score`, so 70 still splits into 70 and 30. Values outside 0..100 are not clamped here, and I am not changing that behaviour. The icon selection order for 金, 木, 水, 火, 土 is also untouched.

Elsewhere, every other changed activity except the new AgreementActivity drops the same `this` argument. `WorkReportUnlockActivity.jump` now accepts a nullable feature info, probably because the redirect path can hand it one. I still need to check how `reportJumpTo` routes by `type`. A test should cover three things. First, a report with an empty owner name redirects rather than rendering. Second, the back arrow finishes the screen. Third, the feature and total score views and both rings show the report's values, for example 70 and 30.